Booking a car can leave the order saying something other than what the user chose. If the user sets an end date, moves the start past it, then picks an end before the new start, the app should refuse with "时间选取有误" and keep the last valid end. A coupon already chosen, reopened and confirmed again without a new tap, should still be applied. Picking up or returning near the user's location should list places without a stale "无结果" notice. Paying from the balance row should record a balance payment. These choices decide the price and the charge, so they must be right.

The booking tests cover an unpaid trip being paid again and cancelled, but nothing goes through the reserve screen the way a hesitant user does. In `SelectCouponActivity` the fields `id`, `cate` and `amount` stay null until an item is tapped. When the list reopens with the earlier position passed back and the user taps "确定使用该优惠券" straight away, the screen returns nulls and the discount is lost. I am giving those fields "0" as a default and filling them from the passed-back position once the list loads, guarded by `selectpos > -1 && selectpos < dataList.size()`. The guard matters because a stale index may point past a shorter list. The date pickers, the address list and the payment rows are probably elsewhere and still need a look.

To drive the pickers I am adding a small helper, `pick`. It puts a timestamp that many days ahead on the `tv_reserve_now_<which>_day_time` view, then opens that row and taps "确定". Tapping through the wheels would make the test depend on how they scroll and what they show today. The sequence is end at 3 days, start at 2 days, end at 1 day. The last pick comes before the start, so it must be refused with "时间选取有误". The order must then keep the end that starts with today plus three days, and `days` must be 1. That pins both the refusal and the rule that a refused pick does not overwrite the accepted one.

For addresses, I set the "ixnevia.location" property to a point in Shanghai and clear it in `finally` so later tests do not inherit it. Opening `ll_get_address` must not toast "无结果", and "外滩" must be selectable for both pick-up and return. The coupon is chosen, reopened and reconfirmed, and the screen must show "-¥50". After payment through `rl_pay_balance`, I check that `coupon_id` is not "0" and that the stored payment channel is "balance".

The existing unpaid-trip test tapped "去支付" and went straight to the agreement box, relying on whichever row was selected by default. Now that the balance row is a real choice, I make that test tap `rl_pay_bankcard` explicitly. I also assert that the stored channel is "upacp", so the failed-payment path is tied to the bank card on purpose.